The Room DAO implementations still route their queries and column lookups through a local `dbutil` helper package, via `DatabaseQueries.query` and `CursorColumns.columnIndex`. They should rely on Room's own runtime utilities, as Room-generated code normally does. Keeping a parallel helper layer means its behaviour can drift from Room's and adds one more thing to maintain. This affects `PreviewIssueDao` and the related DAOs such as `IssueDao`. The wanted result is that these DAOs depend only on Room's supported utility classes for running queries and finding cursor columns by name. Mapping behaviour must not change.

At present the `PreviewIssueDao` lookup method checks that it is not inside a suspending transaction. It then runs the statement through `DatabaseQueries.query(__db, _statement, false, null)` and resolves each column index by name with `CursorColumns.columnIndex`: id, display_name, version, number_of_pages, content_length, publication_id and issue_id. Because it resolves by name, it does not depend on the column order of SELECT *. The `dbutil` imports are the only thing tying this file to that package. The same pattern appears in `IssueDao`, and probably in other DAOs as well.

Room ships `DBUtil.query` with the same four-argument shape: database, query, a maySortResult flag, and a cancellation signal. It also ships `CursorUtil.getColumnIndexOrThrow` for name-based lookup. I could repair or extend the local helpers, but that keeps a duplicate of Room's internals. Switching to the Room utilities lets the DAO read like standard Room output, and the call sites stay one-for-one. The arguments stay identical: `false` and `null` are passed through unchanged, so sorting and cancellation behaviour is preserved. The name of the new lookup says plainly that a missing column throws. I still need to check whether `CursorColumns.columnIndex` behaved the same way or returned -1. If it returned -1, the mapping code for an absent column changes from silently reading a bad index to throwing, and that difference needs a look.

Beyond this file, the other DAOs must get the same switch. After that I can check whether anything else still references `dbutil.CursorColumns` or `dbutil.DatabaseQueries`, and remove the helpers only if nothing does. A test should run the single-row preview issue query against an in-memory database. It should confirm that every field maps to the right column, that an empty result still follows the non-`moveToFirst` path, and that the cursor is closed afterwards.